On the pay-code screen, a failed order doesn't end anything. After the error callback, the status poll keeps querying every 10 seconds and the countdown keeps running. And if the user closes the screen before the order answer arrives, the late answer still starts polling and the countdown. Once the order fails or the page is gone, all status traffic should stop.

Today the polling loop lives in WeakHandler.handleMessage. It re-posts itself with sendEmptyMessageDelayed(0, 10000) before each queryOrderStatus, so it only ends when removeCallbacksAndMessages clears the queue in onFinish or onDestroy, or when the activity is collected. The "fail" branch only calls GMPayManager.payErrorCallback, so the chain and the CountDownTimer keep going. Separately, startCountdown and startQuery are probably called from the order response, which can come back after the activity was already destroyed. At that point onDestroy has already cleaned up, so the new timer and the delayed post are never cleared.

For the fail case, I clear the handler with removeCallbacksAndMessages(null) and call stopCountdown() before reporting the error, which treats a failed status as final. For the late answer, I return early from startCountdown and startQuery when isDestroyed is true. That is simpler than cancelling the network request, and it covers any caller. I also update the handler comment to list the failed status as a third place the queue is cleared. The tests should cover two things. First, after a failed postback and 30 simulated seconds, no further callbacks arrive beyond the error. Second, an activity created and destroyed before the order answer makes no postback requests during the following 30 seconds.